The tag-management list wires each row's "more" actions through ad-hoc inline lambdas built inside the adapter. Those callbacks should go through the project's typed dispatch mechanism instead. Pressing a row's more button must still run the same actions and callbacks for that row's tag as it does today.

Right now TagManageAdapter binds each holder with a TagOperation that carries two untyped `() -> Any?` lambdas. One calls `actions.invoke(item)` and the other calls `callbacks.invoke(item)`. TagManagementViewHolder passes these to TagActionListener as `innerTags` and `onTagActionDismissed`. I want TagOperation to hold the project's dispatch types instead, `UiActionRunner` for the source and `DispatchFunction0` for the target. The adapter would then build them with an integer selector, the adapter itself and the item.

I'm using selectors 9 and 5. Their meaning is unclear from the numbers alone, so I need to confirm that the adapter's dispatch entry points route 9 to `actions.invoke(item)` and 5 to `callbacks.invoke(item)`. Otherwise the more button would silently do something else. TagActionListener's parameter types probably have to accept the new types too, which still needs a look. In the view holder I'm switching that call to positional arguments and making `binding` non-private, and other users of TagOperation still need checking. A test should press the more button on a specific row and assert that both the action and the dismiss callback receive that row's item.